The game push service behaves badly when a poll fails. If the server answers with something that isn't a usable message list, for example a body whose message field is null, the service seems to poll again straight away instead of waiting its normal interval. That hammers the push server and burns battery and data exactly when something is already wrong. Every poll should be followed by the usual wait, whether it succeeded or failed. A test should show that a failing endpoint is hit only once in a short window.

The polling loop in GamePushService fetches the push URL, parses the JSON, and turns the first entry of msglist into a notification. My reading is that the wait between polls sits on the success path only. When parsing throws, or the list is missing, control probably skips the sleep, loops back and fetches again at once. That would explain a tight loop against a misbehaving server. I want to confirm exactly where the sleep sits relative to the try/catch before I move it.

The fix I prefer is to make the wait unconditional, placing it after the try/catch or in a finally, so no outcome of a poll can bypass it. I could add a separate, shorter retry delay or a backoff for failures, but that is a new policy nobody asked for. The plain rule that a failed poll still waits out its interval is simpler and easier to test. One edge case is an interrupt during the sleep. It has to end the loop rather than be swallowed and followed by another immediate poll, or destroying the service would not stop the thread.

For the test, I reuse the existing local HttpServer. The handler answers the query "bad" with a body whose msg field is null and counts those requests. The test starts a second service pointed at the URL plus "?bad", sleeps one second, destroys it and interrupts its mMainThread, then expects exactly one bad poll. That assumes the poll interval is longer than a second, which I still need to check. The test also needs mMainThread to be reachable from test code.